The list base fragment keeps its ListViewModel in a private lazy property and exposes it only through a hand-written getViewModel() function. Subclasses should be able to read it as an ordinary Kotlin property named viewModel, as the presenter-activity base class should too.

Right now BaseListFragment holds a private lazy viewModel, built on first access from binding and onLoadPage. Next to it is a getViewModel() function that only returns that property. Its own methods (setListState, initData, setNetHelper) go through that function too. This is an accessor that duplicates the property and is not idiomatic Kotlin. BaseListPresenterActivity repeats the same pattern. The fix is to make the lazy property public and delete the function. I can't keep the function once the property is public, because the property's own JVM getter already has the signature getViewModel(), and the two would clash. Internal call sites switch to plain viewModel.

The lazy semantics do not change. The first access still reads binding, and every later access reuses the same instance. Java callers can still call getViewModel() through the generated getter. Kotlin subclasses that call getViewModel() probably break, though, so I need to search for those calls and change them to viewModel. A simple check should confirm that two reads return the same instance and that setListState and setNetHelper reach it.